MainActivity opens the share, about and help pages through a method called showHelp that takes an argument named num. The name hides that it shows any info page. InfoFragment has similar vague names (param1, land). Rename these to say what they hold, with no change in behaviour.

In MainActivity, the share, about and help menu branches all call showHelp, passing InfoFragment.INFO_SHARE, INFO_ABOUT or INFO_HELP. That method builds the fragment with InfoFragment.newInstance and adds it on top of fragment_container with a back-stack entry. So it is a generic "show an info page" routine, and the name showHelp is misleading for two of its three callers. The parameter num is also vague, because it is really an info id. I'll rename the method to showInfo and the parameter to infoId. That matches the newInstance parameter, which is also being renamed from param1 to infoId. Its comment now says infoId should be one of the three INFO_ constants. I'm also renaming land to orientation, since it holds the raw configuration value, not a boolean.

This is a pure rename. The add-not-replace transaction and the "InfoFragment" back-stack name stay as they are. The three call sites in onOptionsItemSelected must be updated together. I still need to grep the project for any other showHelp callers. No new test is needed beyond checking that each menu item opens the same page as before and that Back returns to the underlying fragment.